Code that draws launcher icons, store images and button hints declares its painters with one concrete bitmap-backed painter class, `B0.a_2`, rather than the general Compose `Painter` type. Because of this, the icon and image lookups can only ever hand back that one bitmap painter, so nothing else can be supplied in its place. All callers should work with any `Painter`, while drawing exactly as they do today and still handling a missing icon or image.

At the moment every caller of `LauncherScreenContent.rememberLauncherIconPainter` holds the result as `B0.a_2`. In this class that means the item icon, the LOADING frame painter and the trophy lock overlay. The same goes for `ResourceProvider.rememberImage`, `painterFor`, `loadImage` and `D5.H_2.A0` in other screens. Inside `ResourceProvider`, a remembered slot is filled with `new B0.a_2(bitmap)`, or with null when the bitmap does not load, and the slot is then cast back to `B0.a_2`. Tying everything to that one concrete class is the real problem. The callers never use anything specific to it. They check for null and pass the value on to image drawing, so the narrow type only gets in the way.

My plan is to widen each local to `androidx.compose.ui.graphics.painter.Painter`. I will also stop calling the constructor directly in `ResourceProvider` and go through a factory on `B0.a_2`, so the code that builds the painter gets to decide what it returns. I considered leaving the callers alone and only subclassing `B0.a_2`. I rejected that because it keeps every consumer tied to the bitmap class.

The null paths are the edge case I need to protect. Each call site has a branch for a missing painter with its own group key, and those have to stay as they are. The cast of the remembered slot must also allow null. The return types of the lookup functions probably need to be widened to match, and I still need to check the callers that are not listed here. A test should confirm two things: a resource that does not resolve still gives null and draws nothing, and a resource that does resolve gives a painter that is drawn at the same size as before.